The write-storage permission request in the invoice list uses a hard-coded request code, 503, and the payment history list repeats the same literal. The activity's result callback has to match that number by hand. If anyone changes it in only one place, the permission result is silently missed. The code should come from one shared source.

InvoiceAdapter checks for storage permission before saving a receipt. When permission is missing, it calls ActivityCompat.requestPermissions on the hosting BaseActivity, asking for WRITE_EXTERNAL_STORAGE with the literal 503, and returns false. A comment notes that the activity receives 503 in its callback. So correctness depends on that activity comparing against the same bare number. PaymentHistoryAdapter has the same literal in its request, so two adapters and at least one callback all carry their own copy.

I'll define the code once as writeStorageRequestCode on PermissionHelper in app.image, and both adapters will reference it. I'm keeping the value at 503 so existing callbacks still match. The activities' onRequestPermissionsResult handlers probably still compare against 503 directly, so I need to check them and switch them to the constant as well. A test should confirm that the request is made with PermissionHelper.writeStorageRequestCode and that the activity's callback handles that same value.